The binding base for the validated-input onboarding screen exposes its nine cards as cardFirst through cardNinth and its text field as inputEditText. Those names say nothing about which card is which, so callers have to count constructor positions to find, say, the first grid card or the third short-list card. The public fields should carry names that describe each card's role (list, grid and short list, each first to third) and the input field, so screen code reads clearly. A subclass that does not handle any variables should also get a sensible default instead of having to write one.

Right now the class keeps nine CardView fields named by ordinal, cardFirst to cardNinth, plus inputEditText, helperView and the protected mViewModel. The constructor hands each view parameter except cardRoot straight to the field of the same name. The ordinal names are only positions: nothing tells a caller that the second card is the first grid card, or that the fourth is the second grid card rather than the third. That mismatch is the real trap, because the order in which the views arrive is not list, grid, short list in a tidy sequence.

I am renaming the public fields and leaving the constructor signature as it is. Concrete subclasses pass views by position, and the class comment already says they must match this parameter order, so changing parameter names or order would touch every subclass for no gain. Keeping the parameters and changing only the assignments means the order stays the same while the names become meaningful: cardFirst becomes listCardFirst, cardSecond greedCardFirst, cardThird greedCardThird, cardFourth greedCardSecond, cardFifth and cardSixth listCardSecond and listCardThird, and the last three shortListCardFirst to shortListCardThird. The field inputEditText becomes inputText. The non-sequential grid mapping is deliberate and has to be copied exactly, or a card would silently get the wrong role. The "greed" spelling is kept as the field name, since callers will refer to it by that name.

I also add a setVariable override that returns false. ViewDataBinding declares it abstract, so a subclass that binds no variables would otherwise need its own stub; a default of false means "variable not handled." Subclasses that do handle variables can still override it. The other binding bases in this set get the same override and the same kind of renaming, so this keeps them consistent.

Every caller that reads cardFirst..cardNinth or inputEditText has to move to the new names; those uses still need a look across the project, and the compiler will catch any that are missed. A test should build a subclass with nine distinct card views and check that each descriptive field holds the view passed at its position, especially the two swapped grid cards, that inputText holds the text field, and that setVariable returns false when it is not overridden.